Logging in the Thor code is split between two facades: some classes call `Logger2` and others call `Logger` from the same log component. Call sites such as the event-bus handler that broadcasts download and app-package status changes still use `Logger2`, so output does not go through one consistent path. Please move these call sites, and the rest of the project, onto `Logger`. Every message and its level should stay as it is today, so nothing is lost when tracing download, install and database-change broadcasts. After this, nothing should depend on `Logger2`.

Today `ThorEventBusHandler` imports `com.mi.dlabs.component.log.Logger2` and calls `Logger2.debug` throughout its background-thread handlers. These cover `LocalInstalledAppCheckedResultEvent`, the delete and insert/update branches for `DownloadRequest` database changes, the installing-package broadcast, the per-status download and package broadcasts, and the added/deleted `LocalInstalledAppCheckedInfo` broadcasts. Each call only logs a fixed string, sometimes with a package name, status or action appended, just before or after the handler calls `sendBroadcast`. The logging has no effect on what the handler does.

The problem is that code reaches the same log component through two entry points. Other classes in the project do the same. `VideoInfoCache` uses `Logger2.info`, `startTrace` and `endTrace`. `ThorLibraryFragment` uses `Logger2.log`. `UnityCallback` uses `Logger2.info`. Because `Logger2` is in use across the project, I can't leave any one caller behind if the goal is to stop depending on it. This file is one stop in a project-wide sweep.

The simplest fix that the code suggests is a plain rename. I swap the import for `com.mi.dlabs.component.log.Logger` and change each `Logger2.debug` to `Logger.debug`, leaving the arguments alone. I could instead turn `Logger2` into a thin forwarder to `Logger` and touch no callers. That would keep two names around for the same thing, and new code would go on choosing between them. Changing the callers directly removes the choice, and it keeps every message string and every level exactly as written.

What I need to confirm is that `Logger` offers every method the callers use, with matching signatures. This file needs `debug(String)`. The other callers need `info`, `log`, and `startTrace`, which must return an `int`, since `VideoInfoCache` stores it in `startTimer` and passes it back to `endTrace`. If any of these is missing or differs on `Logger`, that file won't compile. I also want to check that `Logger.debug` filters by level the same way `Logger2.debug` does. If `Logger` drops or promotes debug output differently, the broadcast traces in this handler would quietly appear or vanish in some builds. That still needs a look in the log component itself.

A few details deserve care. The messages are built by string concatenation before the call, so the cost of building them is the same whichever facade receives them. In the delete-download branch, the log text names the `DOWNLOAD_REQUEST_DOWNLOAD_STATUS_CHANGED` action, while the intent actually sent uses `DOWNLOAD_REQUEST_DELETED`. That mismatch is unrelated to the rename, and I'll keep the text as it is so this change stays behavioral no-op. Beyond this file, every remaining `Logger2` import in the project has to move too. Otherwise the goal isn't met, and if `Logger2` is later deleted the build breaks.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. A search for the class name should come back empty. A focused test on this handler could feed a `DatabaseChangedEvent` for `DownloadRequest` inserts and deletes and assert that the same intents are broadcast as before, with the same extras, since only the logger changes. If the log component allows capturing output, asserting that the debug lines still appear at debug level would pin down that nothing got quieter or louder with the switch.